Some variable and parameter names in the JSON parsing class are misleading. One local called jsonArray actually holds a JSONObject. The helper that builds a sura's map uses names like name, surname and nomsNum. I want names that match what they hold, so the code is easier to read and maintain, with no change in behaviour.

The method that loads a JSON file keeps the parsed result in a local named jsonArray, but its type is JSONObject and it is built with new JSONObject. Anyone reading it would expect an array. The static helper putData takes parameters called name and surname and fills a map called nomsNum. What it really stores is a sura's English and Arabic titles under the keys "titre_en" and "titre_ar", plus a "file" entry. The names probably came from some people/number example and never got updated.

I'll rename the local to jsonObject, the parameters to titleEn and titleAr, and the map to sura. Everything is local or a parameter, so callers don't change. putData is private and is called positionally, so renaming its parameters doesn't touch any call site. I'm keeping the map keys as they are, because code that reads these maps probably depends on them. No behaviour changes. Any existing tests on the parsed output and the map contents should still pass without modification.